In the search screen, tapping a tab button such as Ideas before any search has been submitted still runs a search with no query. It hides the error panel, shows the loading spinner and sends a request with nothing to search for. Switching tabs before the first search should do nothing until the user actually searches.

The tab handler in onClick re-runs the stored query by calling DoSearch(searchTerms, isProfile) after restyling the buttons. Before any search intent has arrived, searchTerms is still null. DoSearch does not check for that. It hides pnlError, makes pgLoading visible and goes on to issue the request with a null query. At best that wastes a call and leaves the spinner visible until some callback hides it. At worst the null gets passed along into the request.

I'm putting the guard at the top of DoSearch, returning early when query is null, rather than checking in each tab branch of onClick. That way every caller is covered, including ones I add later. It also happens before the error panel or spinner is touched, so the screen stays as it was. The tab styling still changes, which is fine. I'll also update the comment in onClick to say DoSearch sends nothing in this case. An empty string is not covered by this check, and I'll leave that alone for now.

A test should tap a tab with no prior search and confirm that no request goes out and the spinner stays hidden. A second test should confirm that once a query has been submitted, switching tabs still re-runs it with the new type.